When a page request to the remote source fails while it is being set up, the exception is silently swallowed. The callback never hears about it, and the page is treated as already asked for, so loading stalls. Such failures should reach the caller, and a retry of the same page should work.

In `load`, everything from `Utils.getDefault()` through building and subscribing the request runs inside a try whose catch does nothing. Anything thrown there is dropped, so the caller's `PageLoader.Callback` receives neither success nor error. Worse, the duplicate-request guard probably updates `lastRequestedPage` before the failure point. A later `load` for the same page is then skipped as a repeat, and only `reset()` would clear that.

I'll capture `lastRequestedPage` on entry and restore it in the catch, so the page can be requested again. Then I'll pass the exception to the same `ErrorHandler` that handles asynchronous failures, so setup errors and request errors reach the callback the same way. `ErrorHandler.accept` is declared to throw, and I don't want `load` itself to start throwing, so I'll guard that call and ignore anything it throws. A test should make setup throw and then check two things: the callback's error path fires once, and an immediate second `load` for the same page is not skipped.